Several screens register back-press handlers by constructing the abstract androidx OnBackPressedCallback with an owner and a numeric case id, which that class does not accept. Back handling on these screens, including this deferred player action, should compile and behave as intended.

In run(), this runnable registers a back-press callback on onBackPressedDispatcher, bound to the fragment's viewLifecycleOwner, so it is dropped when the view is destroyed. The callback is built as new OnBackPressedCallback(fragment, 22), but androidx.activity.OnBackPressedCallback is abstract and takes an enabled flag, not an owner and an int. The same broken construction appears in the kids main activity, the BrilaTro activity, the prime home and detail fragments, the kids settings fragments and the mode selection fragment.

I will point every site at one concrete callback class in the brilatro package. It takes the owner and a case id and probably switches on the id in handleOnBackPressed, matching the tag-dispatch style this code already uses with ProviderLambda and the click listeners. Writing an anonymous subclass at each site is the other option, but a shared class keeps the ids (0, 1, 2, 3, 8, 18, 19, 22) in one place. The class probably has to extend OnBackPressedCallback so that addCallback still accepts it. Fragments that keep the callback in a field also need that field's type changed, so onDetach can still remove it. Here the registration against viewLifecycleOwner stays the same. A test should check two things: pressing back while the view exists runs the case-22 behaviour, and after the view is destroyed the callback no longer fires.